The gift list loads its icons through a custom center-crop transform imported from imageoptions. Other screens also use their own center-crop helpers, each from a different package. Icons should be center-cropped by Glide's standard transform, so there is one consistent, library-maintained behavior everywhere.

In GiftListAdapter the icon request builder is cast to RequestBuilder and given CenterCropTransform.instance from imageoptions before it is loaded into holder.binding.quinary. Sibling adapters and fragments do the same job with classes of the same name from several packages: imaging, imagetransform, transforms, v3, engine. Those packages expose INSTANCE, DEFAULT, instance or CENTER_CROP. Duplicated wrappers like this are fragile. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I'll use that instead of choosing one of the existing helpers to standardize on.

Here I swap the import and pass new CenterCrop() to transform(). The null checks and the into() call stay as they are. The unchecked RequestBuilder cast also stays. A fresh instance per bind is cheap. CenterCrop's equals and hashCode are probably based on its class, so cache keys should still match across rows, though that is worth checking. The other call sites need the same swap. Once nothing uses the old helper packages, they can probably be deleted. A test should confirm that a bound gift row's request carries a CenterCrop transformation and still targets the quinary image view.